Many Robolectric Compose test classes each carry their own copy of the same `@After` teardown. That teardown waits for idle, destroys the activity the test started if it is still alive, and drains the main looper. The copies can drift apart, and every new test has to paste them again. The shutdown should be written once and shared, and each test should keep behaving exactly as before.

Today AlbumCoverJobTest's `close()` calls `compose.waitForIdle()`. It then calls `pause().stop().destroy()` on `controller`, but only if the activity is not already destroyed, and it ends with `shadowOf(Looper.getMainLooper()).idle()`. AlbumJobsTest, PhotoPickerJobTest, ScannerJobsTest (which names its controller `main`), MyPageJobsTest, MainActivityTest, FeatureJobsTest, FullscreenViewerTest and TimelineJobsTest repeat the same three lines. The shared `no.elnebex.app.ui` test helper file already has `closeActivities()`, so I will put an extension `ComposeTestRule.closeActivity(controller: ActivityController<*>?)` there. It keeps the same order and the same `isDestroyed` guard. I choose an extension over a JUnit rule because every test already holds its own nullable controller and `compose` rule, so `fun close() = compose.closeActivity(controller)` stays tiny. A rule would mean reworking how each class starts its activity.

The edge cases carry over unchanged. A null controller skips only the destroy step, and the looper is still idled. A test that has already destroyed its activity is not destroyed a second time. After the move, each file drops the `Looper` and `shadowOf` imports it no longer needs. ScannerJobsTest still calls `shadowOf` and `Looper` in `advance()`, so I have to check that file's imports before removing anything. The existing suites going green again is the real check.